The first screen CheckoutActivity shows is a class named CheckoutFragment3. The name hides that it is really the splash: it applies the saved store configuration, runs the app-open ads, then opens home. It should be called SplashFragment so readers can tell what it does.

CheckoutActivity adds CheckoutFragment3 to R.id.fragmentContainer when savedInstanceState is null. That class's own doc comment calls it the splash of CheckoutActivity. It applies the stored configuration, shows active app_open ads one after another through CheckoutStepLambda, and then navigates on. The "Checkout" prefix and the "3" suffix say nothing about that role. I'm doing a plain rename rather than a wrapper or typealias, because a leftover alias would keep the misleading name in circulation.

The rename reaches every place that names the type. That covers the import and the default-fragment add in this activity, and the class declaration with its this@ qualifiers. It also covers the companion's proceedCheckout parameter, NavigateRunnable, SkuDetailsOrFailureListener's cast, ActionHandler case 13, CallbackDispatcher case 24, AnimationCallback case 2, LanguageSetup, and both CheckoutStepLambda constructors. A stale cast in one of those casts-by-index dispatchers would not compile once the old class is gone, even if an import remained, but I'll grep for the old name afterwards. Layouts, proguard rules or manifests may reference it by string, and that still needs a look. A test should check that a fresh CheckoutActivity shows a SplashFragment in the container and that a recreated activity doesn't add a second one.